Deleting an opinion from the "my opinions" list can remove the wrong row. The server call is asynchronous. If the list changes while a delete is pending, for example through a refresh, a drag or another delete finishing first, the success callback removes whatever row now sits at the old position. The row that disappears should always be the item the server actually deleted.

Right now `deleteData(position)` builds the DELETE_LIST URL from `getData().get(position).getId()`. The success callback then calls `getData().remove(position)` and `notifyItemRemoved(position)`. So the callback trusts that the captured index still points at the same item when the response comes back. That breaks as soon as the list shifts in the meantime. Two quick deletes, a drag reorder (the adapter extends `BaseItemDraggableAdapter`) or a reload can all move items, so a different row gets removed, or the index runs past the end and throws.

My fix is to capture the `OpinionListDTO` once, use it for the id, and in `onSuccess` look up its current index with `indexOf`. I remove and notify at that index only when it is `>= 0`. If the item is already gone, for example after a refresh, I skip the removal and don't crash. `indexOf` depends on `equals`, which is probably the default identity check; that is what I want here, but it still needs a look. The toast and the empty-state check for `MyOpinionListActivity` stay as they are. A test should start a delete, shift the list (remove or reorder an earlier item) before success fires, and assert that the captured item is the one removed and that the notified index matches.